The network callback interface should carry the response type, so each request hands its callback already-typed data instead of a bare Object. Call sites, including the app-config request at startup, should only have to write the callbacks they care about, without filling in empty methods.

Right now the app-config request creates an anonymous ResponseCallback<ConfigModel> whose onSuccess forwards data and meta to handleConfig. ResponseCallback is about to become generic, and its onSuccess and onFailure will declare throws Exception. An anonymous class that implements the interface directly has to supply every method itself, probably including onPreExecute and onLoginInvalid. ResponseCallbackAdapter is also becoming generic and already gives empty defaults, so I will extend ResponseCallbackAdapter<ConfigModel> here and keep only onSuccess. Default methods on the interface would also remove the boilerplate, but the Kotlin call sites already use the adapter, and using it everywhere keeps one pattern.

The other Java call sites (BindWXActivity, ShareToFriendUtil, WXEntryActivity) switch to the raw adapter, and the Kotlin ones to ResponseCallbackAdapter<Any>. The early return when the privacy alert hasn't been shown stays as it is. I still need to check how ApiObserver handles an exception thrown from onSuccess now that the method may throw. A test should confirm that a successful config response reaches handleConfig as a ConfigModel.